The frame class that dispatches the form's procedures by selector writes several types out in full: its superclass as gnu.expr.ModuleBody, the Symbol casts and locals in the apply1 and apply2 cases as gnu.mapping.Symbol, and the CallContext parameter of every match method as gnu.mapping.CallContext. This happens even though Symbol is already imported and the other gnu types are used by short name. The result is noisy and inconsistent, and it makes the dispatch code harder to scan. I want the class to refer to these types by their short names. Behaviour must stay exactly the same.

Today the class header reads "extends gnu.expr.ModuleBody". The Symbol-taking cases in apply1 (selectors 8 and 10) and in apply2 (selectors 7, 8 and 11) each declare a local gnu.mapping.Symbol and cast arg1 to gnu.mapping.Symbol inside a try block. A ClassCastException from that cast becomes a WrongType that carries the procedure name and position 1. The match0, match1, match2, match3 and match4 methods all take a gnu.mapping.CallContext as their final parameter. Meanwhile the import block already brings in gnu.mapping.Symbol, ModuleMethod, Values and WrongType. So the fully qualified spellings are only a matter of style.

The fix is purely textual. I will add imports for gnu.expr.ModuleBody and gnu.mapping.CallContext. Then I will replace every qualified use of ModuleBody, Symbol and CallContext with its simple name. Symbol needs no new import because it is already imported. The qualified form and the simple form resolve to the same class, so the compiled signatures stay the same. That matters because the match methods are probably overrides of ModuleBody methods. If a parameter type changed, even by accident, the method would become an overload, and the runtime would stop calling it. Since CallContext resolves to gnu.mapping.CallContext, the override relationship is unchanged.

One alternative would be wildcard imports of gnu.expr.* and gnu.mapping.*. I prefer explicit single-type imports. The file already uses that style, and a wildcard could quietly pull in a class whose simple name clashes with something in this package or with the component runtime import. Another option would be to leave things as they are and only add a comment. That does nothing for readability, so I rule it out.

The main edge case is a name collision. If this package, or something else already imported, defined its own Symbol, CallContext or ModuleBody, a single-type import would shadow it, or the compiler would report a conflict. I still need to confirm that the package holds no classes with those names. The compiler will catch a duplicate import clash. A same-package class is different: the single-type import takes precedence over it, so the name would resolve to the gnu class as intended. I also need to keep the WrongType messages and positions exactly as they are. The strings "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and the position 1, are what callers see.

I will not touch anything else. The ctx field assignments, the selector numbers and the $main calls into lookupInFormEnvironment keep their current form. No other file depends on how this class spells its types, so nothing outside it has to change.

For testing, the useful thing to pin down is that behaviour is identical. For selectors 5, 21, 13, 72 and the others, each match method should still be the override the runtime calls, and should store proc, the values and the count in ctx as before. Passing a String as arg1 to selector 8 through apply1 should still raise a WrongType naming "lookup-in-form-environment" at position 1. Passing a non-Symbol to selector 7 through match2 should still return before ctx is modified. A clean compile together with these checks is enough to show that the cleanup changes nothing.